In the recommended column list, tapping follow or unfollow and then scrolling before the request returns can mark the wrong column as followed, and the follow button redraws on whichever item the view now shows. The result should update the column that was actually tapped, record that column's ID in the local follow-change store, and refresh the button only if the view still shows that column.

Right now `followTopic()` fires `FollowTopicTask` with `mData.getId()` and the negated `isFollow_studio`. The callbacks read `mData` again when they run. This is a RecyclerView-style holder, so `mData` is probably rebound to another item while the request is in flight. On success the code then flips `isFollow_studio` on the new item, calls `setFollowStatus()` for it, shows a toast built from the new item's state, and records the new item's ID with `LocalFollowTopicChangeManager`. The 56100 "already followed" branch has the same problem: it sets the flag on the wrong object and records the wrong ID.

My fix is to capture `mData` in a local `data` before the task starts and use that captured object in both callbacks for the flag, the toast text and the recorded change. The UI refresh is guarded by an identity check, `mData === data`, so the button only redraws when the holder still shows that item. I keep the `exe` arguments as they are, since they run synchronously and read the same object. A test should start a follow, rebind the holder to another item, and then complete the callback. It should check that the original item's flag flips and its ID is recorded, that the new item stays unchanged, and that `setFollowStatus` is not called. It should check the same for the 56100 path.